The assign-work list screen does not build. Its status picker reads the presenter's status names and values as properties, and it expects values that can never be null. Yet the "全部状态" entry's value is null. The picker needs to compile and still send no status filter for "all".

Right now `AssignWorkListPresenter` exposes `getNameList()` and `getValueList()` as plain Kotlin functions. Each fills `mStatusNameList` or `mStatusValueList` only when that list is empty, then returns the same instance. The activity's `OnOptionsSelectListener` reads `presenter?.nameList` and `presenter?.valueList`. Kotlin gives property syntax only to Java getters, not to Kotlin functions named `getX`, so that access does not resolve. I could change the activity to call the functions instead. Turning them into `val` properties with custom getters is simpler, though, because callers already read them that way. The lazy fill and same-instance behaviour stay as they are.

The value list is `List<String?>`, with null at index 0 meaning all statuses, so the activity's local variable has to become `List<String?>?`. I also need to check that the null is passed through as `taskStatus` and never dereferenced. `initClassData` now takes `List<String>` while `getClassList` yields `MutableList<String>`, so the contract interface probably needs the matching signature. A test should check three things: the name and value lists have the same length, index 0 maps to null, and repeated reads return the same instance with no duplicated entries.